The forgot-password screen's OK handlers still assume the dialog-click callback always receives a dialog. The listener contract now allows that dialog to be absent, so these handlers no longer match it. Tapping OK after a reset-request success or error message should still close the dialog when there is one and always close the screen, with no crash when the dialog is missing.

Today each of the three OK callbacks on this screen overrides `onOkClick` with a non-null `DialogInterface`, calls `dismiss()` on it, then finishes the activity through `(context as Activity).finish()`. One fires on the success message and two on error messages. The shared `Utils.DialogClickListener` probably now declares its parameter as nullable. That would fit the wider move where callers switch from `getContext()` to the `context` property. A Kotlin override has to match that nullability exactly, so these overrides stop compiling, or they would pass a null into non-null code.

I make each override take a nullable `DialogInterface` and dismiss it with a safe call. I'll keep the interface contract as it is and avoid forcing the parameter with `!!`. A null dialog is then a quiet no-op, and `finish()` still runs, so the user always leaves the screen. The other implementers of `DialogClickListener` across the app probably need the same signature change, and I still need to check them. A test should show a server success message and an error message, click OK on the latest alert dialog, and assert that the dialog is gone and the activity is finishing.